On the category video screen, when loading a later page fails, the list shows a retry row in place of the loading footer. Tapping it clears the error state but never requests the failed page again, so the list is stuck. Tapping retry should fetch the page that failed and append its posts, the same as a successful scroll would.

In CategoryActivity the VideoCatAdapter is built in onCreate, before any data arrives. Tapping the footer's error layout reaches the adapter's retryPageLoad, and that method currently has an empty body. The adapter clears its retryPageLoad flag, but nothing asks the activity for data again. The activity already has loadNextPage, which builds the request from currentPage. So the missing piece is a path from the adapter back to the activity. I'll give the adapter a public mCallback field of type PaginationAdapterCallback and have its retryPageLoad call mCallback.retryPageLoad(). CategoryActivity will implement the interface by calling loadNextPage(), and it sets adapter.mCallback = this right after creating the adapter.

I'm using the callback interface, the same approach the other adapter already takes, rather than having the adapter cast its context to CategoryActivity. That cast would tie the adapter to one screen, and UserVideo needs the same wiring. I call the callback without a null check. If the field isn't set, I'd rather get a crash than a silent no-op like the one we have now. The test should stop the server from being reachable and scroll until the retry row appears. It should then make the server reachable again, click retry, and wait for isLoading to go false. At that point the list should hold the next page's posts followed by a new footer.